The helper class that XSL stylesheets call into has parameter and local variable names that have nothing to do with what the values are. The string replace wrapper, the three error-text generators and the image helpers all use "sessionIdentifier", and the error generators also take "pColor". The CSS attribute method takes names like "verticalAlignAttribute" and "padding1". Anyone maintaining the stylesheets or this class has to read through to the delegated code to learn what each argument means. The names should describe the real values and agree with the code they pass through to. Behaviour must stay exactly the same.

This class is a thin facade. Almost every public method forwards its arguments unchanged to Util, StringUtil or FoElement. The names on the forwarding side look copied from unrelated code. replace and the three generate*ErrorText methods call their first argument sessionIdentifier. The error methods call their second argument pColor and the CFM flag surroundwithCRCF. getImageSource builds a data URI in a local also named sessionIdentifier, and getContentWidth does the same for a width value. None of these is a session identifier or a color, so the code actively misleads.

The cause is only naming, so the fix is renaming. I'll take each name from the role the value plays downstream. createTableColumns already forwards to Util.createTableColumns, whose parameters are layout and tableBody. Using those names here makes the two signatures read the same. For replace I'll use orig, newStr and base. For the error generators I'll use message, expression and quotes, which probably match the Util counterparts, though I should confirm against those signatures. The image locals become dataUri and width, which is what they hold.

getCSSAttributes needs the most care. It takes six strings after the style node. Util.getCSSAttributes gets five of them, skipping the fourth. FoElement then gets the third, the fifth and the fourth, in that order. The fourth is the value FoElement puts into a width attribute on cell elements, so it becomes width. The others become projectUrl, stylesheet, markupStyle, element and classId. The comment saying padding1 is used only in the second step has to say width instead, or it turns wrong. The main risk here is breaking the positional routing while renaming. Each argument must keep its slot in both the Util call and the FoElement constructor. I'll check that one by hand.

I'm deliberately not reordering parameters, merging overloads or adding wrapper types, even though getCSSAttributes' long string list invites it. These methods are reached from stylesheets by position. Any change to arity or order would silently misroute values in existing XSL. Java parameter names aren't visible to those callers, so a pure rename is the only change that can't affect them. For the same reason I'm keeping the existing comments about behaviour, such as the bare prefix being returned when encoding fails, and only updating the words that refer to the old names.

The same cleanup extends to the delegated code while I'm there. In Util, createTableColumns and the block-building helper use a one-letter name for the owner document. The same method holds the column list and the per-column width pair in names that aren't descriptive, and measureColumns holds the layout rows in an unclear name. Those become document, columnElements, width and layoutRows. In FoElement, the width Attr is named as if it were an element, so it becomes lWidthAttr. These are all local renames with no change in control flow.

Since nothing should change in behaviour, tests should pin the existing outputs. getImageSource should return exactly the bare prefix for an uncached image and the prefix plus encoded bytes for a cached one. getContentWidth should return an empty string when nothing is cached and the stored width otherwise. A test for getCSSAttributes should pass distinct marker strings in every slot. It should then check that the resulting node carries the width attribute from the fourth argument and that the Util-derived attributes come from the others. createTableColumns should still produce one column per column entry, each measured one with its width and unit and any unmeasured one with no column-width attribute.